The app still leans on the third-party androidbucket library for small helpers: the execute-callback interface, the bounded-drawable image helper, and view, animation, app and preference utilities. We want these to come from our own hippo module so that the app can eventually drop that dependency. The account notification toggle on the public account screen must look exactly the same afterwards: the same 30dp icon to the left of the text, and the same padding.

This activity imports the ABExecuteCallBack listener and ABImageProcess from androidbucket. When the notification state is toggled, it calls ABImageProcess.getResourceDrawableBounded. On state true it gets ico_account_notify, and on false it gets ico_account_notify_b, each bounded to ABTextUtil.dip2px(this, 30). It then passes that drawable as the left compound drawable with 5dp padding. setCompoundDrawables, unlike the WithIntrinsicBounds variant, needs bounds already set. Whatever replaces the helper must therefore still call setBounds.

Our hippo utils now provide ImageUtils.getResourceDrawableBounded(context, resId, bound). It loads the drawable through ContextCompat and sets its bounds to (0, 0, bound, bound) when it is non-null. The hippo controls package provides an ABExecuteCallBack<T> with a single execute(T result). I keep that name so the existing implementations in this class only need a new import. A renamed interface would force edits wherever it is implemented. ABTextUtil stays on androidbucket for now, so that import doesn't change. The service package fragments use the same helper for the 20dp arrow and transparent drawables and get the same swap. The chat activity moves to ViewUtils, PrefsUtils, AnimUtils and AppUtils. Any remaining ABImageProcess or androidbucket listener imports elsewhere still need a search.

A test should pin down several things. getResourceDrawableBounded must return a drawable whose bounds are exactly square at the given size. For a valid resource it must not be null. The notify text view must show a left drawable of 30dp in both the "已开启" and "已关闭" states. I should also confirm that the old helper set square bounds too, so the icon isn't distorted.